When the user ticks "show password" on the registration and login screens, the password fields switch to an input type with no text class. The keyboard and field can then behave unlike a normal text field. Showing the password should keep ordinary text input and only make the characters visible.

In RegisterByUserInfoActivity, the register_checkbox branch sets pwdEdit and rePwdEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something when combined with a class. On its own the value is 0x90 with no class bits, so the field is effectively typed as no class. The hide branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x81). The fix is to OR TYPE_CLASS_TEXT into the visible case as well. The two states then differ only in the variation, and toggling back and forth stays symmetric.

LoginActivity has the same bug written as the hex literal 0x90 for the visible state, next to 0x81 for the hidden state. It needs to become 0x91 to match. The AccountJobsTest assertion after clicking login_checkbox currently expects 0x90, so it must expect 0x91. That pins the visible state to carry the text class. A similar check on the registration fields would be worth adding.